SendEConfirmationAction reports its outcomes with bare numbers: 27 when no appointment is selected and 24 when the user cancels the confirmation dialog. Those codes should use the response class's named codes, so their meaning is clear and they stay consistent with other actions.

Today the action builds a RequestResponse with the literal 27 and the message "no appointment selected" when data is null or is not a LaneData. It builds one with the literal 24 when showConfirmDialog returns anything other than OK_OPTION. A reader has to guess what those numbers mean, and if the code table ever changes these calls drift silently. RequestResponse probably already has named codes for a general error and for a user cancel. I want to confirm that OTHER_ERROR and CANCELLED_BY_USER exist there and still equal 27 and 24, so callers that check the numbers see exactly the same values.

I am only swapping the literals for those names. The condition checks, the message text and the dialog options stay as they are, so behaviour does not change. The comment above the dialog still says "returns code 24", and that remains true as long as the constant keeps that value. A test should check two things. With no lane data, the response carries the general-error code and the same message. When the dialog is cancelled or closed, the response carries the cancel code.